The back-screen touch self-check presentation keeps its callback under an interface called o_2. That name says nothing about its role, so readers of the presentation, the activity and the callback class cannot easily see how they connect. The interface should get a descriptive name, and the code and comments that use it should read clearly, with no change in behavior.

Today AutoTestBackScreenTouchSelfPresentation stores its callback in a field of type o_2, and setCallBack takes an o_2. In check() it casts that field to AutoTestTouchCallback and reaches the activity's mAsyncHandler through callBack.a. The interface has one method, checkBackScreen, and it lives in com.miui.cit.autotest. The comment in check() also refers to an n_2 type, which does not match the AutoTestTouchCallback cast on the line just below it. That is misleading.

I will rename the interface to ITouchSelfPresentationCallBack, matching the field name iTouchSelfPresentationCallBack that is already there. I will update the field type, the setCallBack parameter and the implements clause on AutoTestTouchCallback, which also implements l0.a_2. I will also fix the comment so it names AutoTestTouchCallback. The alternative is to type the field as AutoTestTouchCallback directly, which would drop the cast. But that ties the presentation to a single implementation, so keeping the interface is better. The cast, and the requirement that setCallBack runs before onStart, stay as they are. Any other users of o_2 in the project still need a search. No new test is needed: a compile and an unchanged self-check run cover a pure rename.